The program card and the related screen classes are typed against unclear short aliases: R5.f_2 with a method g, and E5.j_2 with fields f and g. The standard Kotlin types are meant here, and the current names hide that. The card should implement the ordinary three-argument function interface and read genre pairs through the standard pair accessors. Readers can then follow the code and it links against the real Kotlin runtime types.

CallaRoItemCard implements R5.f_2 and overrides g(Object, Object, Object). That method takes the surface scope, the composer and an int from the third argument, and composes the card. The genre lookup walks an iterator of E5.j_2 entries, compares field f with the genre through S5.l_2.a, and casts field g to String to get the label. These are plainly Kotlin's Function3 and Pair under unclear names. I replace them with kotlin.jvm.functions.Function3 and invoke, and with kotlin.Pair and getFirst/getSecond.

The logic stays the same. When nothing matches, genreLabel stays null and genreSuffix stays empty. When a match is found, the suffix is the middle-dot separator joined to the label. I leave S5.l_2.a alone, since the equality helper is not part of this work.

The same renaming has to go through the other classes that share these aliases. That covers the callbacks and the EPG pair in the screen and channel-list code, and the suspend lambda's continuation types. Once all of it is done, the code should compile with nothing left depending on the old aliases.

A test should render a card whose genre matches, one whose genre does not match, and one with no genre. It should check that each case's suffix text is the same after the change as before it.